The binding classes push text into views and attach text-change callbacks through helper methods called `m_2.S` and `m_2.T`. These names say nothing about what the methods do, so the generated binding code is hard to read and review. The calls should go through clearly named helpers across all bindings.

In this binding, `executeBindings`-style logic checks dirty bits. Under mask 32 it sets the action button's click listener and passes `phoneNumberEditText` plus `viewCallback` to `m_2.T`. Under 44 and 58 it passes `newPhoneView` and `phoneNumberEditText` with their strings to `m_2.S`. From the call sites, `S` probably sets a view's text and `T` probably attaches a text watcher. The opaque names are the whole problem, and the same pattern repeats across many binding classes.

I'm routing text setting through `TextViewBindingAdapter.setText` and watcher attachment through `TextWatcherAdapter.setTextWatcher`. These are names that describe the operations. I'm not inlining `setText` or `addTextChangedListener` in each binding, because the helper may do more than a plain set, such as skipping redundant updates to protect the cursor. That needs a look before treating the swap as a pure rename. The dirty masks and call order stay exactly as they are. Every other binding calling `m_2.S` or `m_2.T` needs the same update, along with its imports. A test should check that text still reaches the views on a rebind and that the watcher is attached only on the full-rebind pass.